When "Add" is tapped on a class's enrolment list, the add-enrolment form opens blank, so the class has to be typed again. The form should start with the person, class and role of the list it was opened from, so adding an enrolment to a class takes fewer steps and fewer typos.

Today BackStack handles a NavigationCommand by calling navigate with the destination and an optional popUpTo entry. The new top entry's saved state holds only its own "route" and whatever its view model stores. When the DI factory builds EnrolmentEditViewModel with no explicit EnrolmentEditArgs, it falls back to empty strings and STUDENT, because nothing says which screen opened the form. I could pass args through the destination route, but the edit route probably has no fields for this. Writing the origin route into the new top entry's state under "from", right after navigate, makes it available to any factory through the SavedStateHandle without changing route types. The factory can then read "from" and, if it is an EnrolmentDetailScreen, use its personUid, clazzUid and role.

Some edge cases matter. With popUpTo, top() is still the freshly pushed entry, so "from" lands on the right place. The "from" value probably has to be set before the view model is created. Since view models are made when an entry is first shown, that likely holds, but I still need to check it. A null role should fall back to STUDENT. The class-screens test should open the add form from a class's list, leave the class field untyped, save, and see the enrolment under that class.